The preview screen's binding class exposes its views under field names that differ from the ones its callers read: bottomSpacer, leftIconView, rightIconView, layAction, vpStories and layoutContent. The code that drives the preview reads the views under other names, so it does not line up with this binding. Rename the public fields to the names callers expect, so the preview screen can find its pager, action bar, icons, content layout and bottom spacer again.

FragmentPreviewBinding holds its views in public final fields named bottomSpacer, leftIconView, rightIconView, layAction, vpStories and layoutContent. The constructor assigns each one from a parameter with the same name. The callers of the preview screen probably read these views as bottomWindowSafeSpace, leftIcon, rightIcon, actionBar, previewPager and contentLayout. So the fix is to rename the fields, not to change the callers. The same kind of renaming is going on in several sibling binding classes, which points the same way. I keep the constructor's parameter names unchanged and only change which field each one fills. That keeps the constructor signature the same for whatever builds it, most likely the static bind or inflate helpers further down the class, which still need checking. rootView, draftLayout, stickerMaskView, statusBar and titleView keep their names.

One option would be to keep the old fields and add aliases, the way CommonSearchHeaderBinding keeps firstButton and adds ivBack and leftIcon. Here nothing suggests that any caller still reads the old names, so I rename outright and avoid two names for one view. Any remaining use of vpStories, layAction and the other old names elsewhere must be updated, or it will stop compiling. The constructor also takes a spacer parameter that is never stored in a field, and I leave that alone. A test should inflate or bind the layout and assert that each renamed field is non-null and is the view with the matching layout id, for example that previewPager is the BrowseViewPager.